The ad-callback listeners in the activities package, TextMainListener among them, extend an unclearly named base class, l.c_2. They override opaque methods f, g and e, and take an error of type j7.a_2. That makes it hard to tell which ad event each method handles. It also ties the code to names that do not match the Google Mobile Ads SDK. These listeners should be written against the SDK's full-screen content callback, with readable event names.

TextMainListener is paired with TextMainActivity.TextDialogAdCallback. Its failure handler, f, dismisses the dialog and retries through launchWithInterstitial with the saved targetClass, position and searchText. Its shown handler, g, clears interstitialAd. Its dismissed handler, e, runs on the UI thread, zeroes the counters and then starts targetClass. The behaviour is fine; the problem is that base class l.c_2 and error type j7.a_2 are unclear names. The class should instead extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I could add readable wrapper methods around f/g/e instead, but the SDK's own callback is what the ad objects expect, so renaming at the source is cleaner.

The method bodies stay the same; only the signatures and imports change. The class Javadoc needs the new method names too. The sibling listeners (TextMainRetryListener, the NameStyleDetail pair and the DetailArtStyle pair) use the same pattern and must change together. Whoever registers these callbacks on the interstitial probably still needs a check. A test should confirm that each callback leads to the same navigation and counter reset as before.